Every time the Google Photos screen comes back into view, the Google account picker pops up again. That happens after returning from the image viewer and after any other screen fully covers it, even when the user has already chosen an account and their Drive images are on screen. This is annoying, and it can stack a second picker on top of one that is already open.

The picker should appear again on return only while no account has been chosen yet, for example after the user cancelled it. Once an account is picked, coming back should leave the screen as it was.

Right now GooglePhotosActivity.onStart calls chooseGoogleAccount unconditionally, and its own comment says so: onStart runs each time the activity returns after being fully covered, so the picker comes back every time. chooseGoogleAccount builds the AccountPicker intent and starts it with request code 1000. The case 1000 branch of onActivityResult sets googleAccountName only for an OK result with extras, then calls fetchAuthToken. A cancel leaves the name null. Clicking an image opens the viewer, and when the viewer finishes, onStart fires again and reopens the picker over a screen that is already working.

The obvious gate is googleAccountName == null in onStart. That covers the viewer case and keeps the "retry after cancel" behaviour. But it misses one case. While the picker itself is showing, the name is still null, and if the activity is stopped and restarted underneath it, onStart would launch a second picker. So I also want a boolean, isChoosingAccount. chooseGoogleAccount sets it to true before startActivityForResult. It is cleared at the top of case 1000, whatever the result. onStart opens the picker only when no account is set and none is open. I am keeping this state in the activity rather than checking whether a picker activity is running, because the activity already tracks the chosen account in googleAccountName. Clearing the flag on every result matters: after a cancel, the next return must be able to open the picker again. I will update the case 1000 comment to say so.

Edge cases I am not addressing here: the account name and the flag are plain fields. Probably they are lost if the activity is recreated, which would just bring back the fresh-start behaviour.

The test in GooglePhotosTest goes from the media screen into GooglePhotosActivity through the upload dialog. It cancels the first picker and cycles the activity through pause, stop, restart, start and resume, then asserts that a picker is started again. Next it drains the queue of started activities, answers the picker OK with an account, and waits for the grid to show the single Drive image. Finally it clicks that cell, asserts that the viewer was started, cycles the lifecycle again, and asserts that nothing new was started.